UploadWorker keeps retrying its POST upload in a loop for the test duration, but each attempt leaves its HTTP connection and output stream open. Over many retries this leaks sockets and streams. Every attempt should release its resources, whether it succeeds or throws.

Inside the `while (true)` loop, each iteration opens a fresh `HttpURLConnection` from `url`, wraps its output stream in a `DataOutputStream`, writes `bytes`, and flushes. The catch path returns once about 10 seconds have passed since `start`, and otherwise loops again. Both objects are local to the try block, and nothing ever calls `close()` or `disconnect()` on them. So every retry, and especially every failed one, abandons an open stream and connection. In a tight retry loop that can pile up quickly.

I'll move the declarations of `urlConnection` and `wr` above the try, initialized to null, so a finally block can see them. Doing the cleanup only in the catch would miss the success path and any early return. A finally also runs when the catch returns. Since either object may never have been created (for example, `openConnection` throws), the finally needs null checks. `wr.close()` can itself throw, so that call is wrapped and its exception ignored, which keeps `disconnect()` reachable. A test should check that `disconnect` happens on both a successful attempt and a failing one.